In the internet screen's navigation to an OWL network device, the local names are misleading. `id` actually holds the device MAC, and `deviceType` actually holds a localized toolbar label, not a type. Rename them to say what they are, so readers don't mix up the two identifiers or take the label for an enum. Behaviour must not change.

For an OWL source, the branch reads `source.node.deviceMac` into a variable named `id`, right next to a separate `deviceId`. That makes it easy to swap the two when calling `toNetworkDevice`. It also builds a string from resources into a variable named `deviceType`. The string is the router-master label for an Experia box, the wifi-extender-master label for a master, and the plain extender label otherwise. The name `deviceType` suggests it means the same thing as `device.deviceType`, which the same `when` inspects. I'm renaming them to `deviceMac` and `toolbarText`, which match what each value is and how it is probably used on the destination screen.

This is purely a local rename. The order of the `when` checks, the comment about Experia boxes winning over master, and the argument order passed to `toNetworkDevice` all stay the same, so the navigation arguments are unchanged. I'm keeping the generated navigation argument names as they are, because changing those would touch the nav graph and the receiving fragment. No new test is needed. Any existing navigation test should still pass unchanged.